The UI code for route segments and other screens uses an in-house immutable collections package whose names are unclear, such as `f`, `c_2`, `a_2.i` and `i()`. These names say nothing about what they do, so the code is hard to read and hard to maintain. We want these modules to use the standard kotlinx immutable collections library instead. The behaviour must not change: immutable lists stay in the same order, and Compose still sees them as stable inputs.

Right now RouteSegmentFactory turns each decoded polyline, or each list of mapped LatLng points, into an immutable list. It does this with the extension `i()`, imported from app.collections.immutable, and passes the result into RouteSegment. The points field of RouteSegment is typed as that package's `f<LatLng>`. The same pattern shows up elsewhere. Some call sites wrap with `a_2.i(...)`, others call `.i()` or `.g()`, and one default map comes from `a_2.c()`. The names carry no meaning, and the call style varies from one call site to the next.

kotlinx.collections.immutable already gives the project the same guarantees under clear names. So I am switching the factory to `toImmutableList()` and changing RouteSegment.points to `ImmutableList<LatLng>`. I am not adding a local alias for the old names, because that would only hide the unclear names under new ones. Each builder in the factory keeps its structure. The decode or map step happens first, and then the conversion. The animated flag and the color still pass through the same way. Order is preserved, since `toImmutableList()` keeps iteration order, and an empty input still gives an empty list.

The change has to reach every consumer of the old types at once, or the build breaks. That covers the checkout map modules, rememberSimpleMarkers, the TOS and onboarding mappers, the discount and form mappers, the user section view state, and the ad banner default, which becomes `persistentMapOf()`. I still need to check that the kotlinx dependency is declared in each affected module. A test should confirm that buildSegment and the decode helpers produce points equal to the input, in the same order, with animated defaulting to false.